The code that creates and replaces the player is hard to follow because its names do not match what things are. The class that owns the mpv player and its coroutine scope is called StateMachine. Its view field is `listener`, typed `PlayerOwner`, and its application context is stored as `context`. Yet the uninitialised-property errors already call that field "mpvView", and other code reads it as `MpvView`. I want consistent names that describe each role, with no change in behaviour, so the player lifecycle code reads clearly.

In the branch that builds a new player, the code takes the owning object from `first` and a supplier from `second`. If a view already exists, it calls `destroyHandle()` and then `close()` on it. It then creates a fresh view with default `MpvOptions`, stores it, and keeps the application context rather than the context passed in. After the TLS task is launched and `initialize()` runs, it invokes the supplier and re-reads the view. The field holding the view is `listener`, of type `PlayerOwner`. But the null checks throw `throwUninitializedPropertyAccessException("mpvView")`, and the track-loading coroutine already reads `stateMachine.mpvView` as an `MpvView`. The names disagree with each other and with the error text.

I will rename instead of adding a wrapper or alias, because what is wrong is the naming, not the structure. The owner becomes `VideoEngine`, the view type becomes `MpvView`, the field becomes `mpvView` (so the existing error string is finally accurate), and the stored context becomes `ctx`. Everything else stays as it is: the teardown order, the default options, and keeping the application context. The same rename has to reach every user of these types. That includes the `TrackLoader` coroutine, whose owner field and constructor parameter change type, and `SurfaceCallback`, whose owner becomes `MpvView` and which reads `options.videoOutput` in place of `settings`. The surface-restore code in `ResumableTask` also moves to `options`, `surfaceType` and the `PlayerUtils2` helpers. Any remaining callers still need a look.

Since behaviour must not change, a test should pin down three things. Creating a player while one exists destroys the old handle before closing the old view. The new view carries the default options. The stored context is the application context.